The Dagger component for VideoPlayActivity injects its presenter through a local ActivityMembersInjector helper in the base package. Sibling components call the base activity's own generated members injector instead. Align this component with them so it injects the presenter the same way and stops depending on the local helper.

Right now injectVideoPlayActivity calls base.ActivityMembersInjector.injectMembers with the instance and videoPlayPresenterProvider.get(). The other components, such as DaggerWaitReviewComponent, DaggerMainComponent and RegisterComponentImpl, are moving to com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. That injector works on the mPresenter field the framework's BaseActivity declares. I want this file to use the same entry point so there is one injection path. The local helper then has nothing forcing it to stay. I could keep the helper and have it forward to the framework, but that just adds a second layer.

In this file the call stays a static call with the same two arguments. The presenter is still obtained lazily on the first injection, and the same instance is returned. Its dagger.internal imports already match, so only the import and the call change. I still need to confirm that VideoPlayActivity extends BaseActivity, since injectMPresenter's parameter type requires it. I also need to check that no remaining caller uses base.ActivityMembersInjector before it can go. A test should inject a VideoPlayActivity and assert that mPresenter is set to the provider's presenter.